Older call sites still invoke DatabaseUtil's signing and device-ID helpers with the earlier argument lists: a context, an SD root path and, for signing, a slot count. Today those calls no longer resolve, so the code doesn't build. They should compile and behave the same as the current helpers.

DatabaseUtil currently offers signParam(String[] args), which hands the values to SygEncrypt.signParam, and it offers getUdidCompat(context) to look up the device ID. Some callers still use the older forms, signParam(context, sdRoot, count, args) and getUdid(context, sdRoot), and those no longer resolve. The extra arguments have no effect now. The signature is computed over the values alone, and getUdidCompat finds the public files on its own, so the SD root isn't needed.

I could rewrite every caller, but thin overloads that forward to the current implementations are smaller and carry less risk. Because they forward, the results can't drift apart. Each overload gets a comment saying which arguments are ignored. Alongside this, other renamed references such as TrackerHub.appKey and the MD5Util imports need updating. A test should check that both overloads return exactly what signParam(args) and getUdidCompat(context) return, including when the sdRoot passed in is null.